BinaryCurve233 builds its field elements, including the precomputed base point, as the generic BinaryFieldElement2. It should use a dedicated GF(2^233) element type with four 64-bit words, matching the Sect233K1 curve, so both 233-bit binary curves share one element representation.

Right now BinaryCurve233 creates every coordinate through BinaryFieldElement2. That covers fromBigInteger, the precomputedBase constant holding CurveConstants.ONE, and the lookup-table builder, which casts point.x and point.y to BinaryFieldElement2 and copies their words into the table in four-long slots. I am reworking Sect233FieldElement into a binary-field element over x^233 + x^74 + 1, holding a long[] of four 64-bit words and backed by SecT233Field arithmetic. Sect233K1Curve and PrecomputedTable2 are moving to it too. If this curve keeps producing BinaryFieldElement2, its points will mix representations with the other 233-bit code, and casts in the shared paths will fail.

I am swapping the type at all three spots and leaving the table layout as it is. The four-long offsets still hold because the new words array is also four longs. A cast left behind would only fail at runtime, so I need to check every remaining BinaryFieldElement2 cast in this curve's paths, including point arithmetic that is not in this class. A test should build a table from a few points, read them back, and compare coordinates. It should also confirm that fromBigInteger rejects a value longer than 233 bits.